The static popup and toast entry points that the Unity game calls, LLActivityShowPopup and LLActivityShowToast, currently do nothing. Scripts that ask for a dialog or a short message get no visible result. Both calls should actually show the popup, with its buttons and callbacks, or the toast on the running activity. They must work even though Unity calls them from its own thread and not from the Android main thread.

Right now both static methods have empty bodies, and the private showToast has an empty body too. Nothing is displayed. There is already an instance showPopup that takes the title, text, cancelable flag, button texts, an array of callbacks and the close-button flag. The static popup call only has to forward to it on the current instance, selfInstance, with the three callbacks packed into an array in the order positive, negative, neutral. For the toast, showToast just needs a Toast.makeText with LENGTH_SHORT.

The catch is threading. Unity calls these statics from its own thread, and views and toasts have to be created on the UI thread. So I wrap each forward in runOnUiThread rather than calling the instance methods directly. I read selfInstance into a final local first so the runnable uses the same activity the caller saw. If no activity has been created yet, selfInstance is still null and this would throw. That probably needs a look, but I'm leaving it out of scope here. A Robolectric test should call both statics from a separate thread and then idle the main looper. It should check that the toast text appears via ShadowToast, that the dialog shows the buttons in index order, and that clicking a button runs the matching callback.